The fallback values for the lock client's tuning properties, such as the prochash client receive and send buffer sizes and the post-write wait in nanoseconds, are bare numbers typed straight into each property lookup. The same happens across the other locking and database classes. Nothing ties one default to another, so a default can drift between classes or get out of step with its documentation. I want these defaults defined once and referenced by name wherever the properties are read. Every effective default must stay exactly as it is today.

Today the lock client reads temn.tafj.locking.prochash.client.receive.buffer.size with a literal fallback of 1 for bufReadSize. It reads temn.tafj.locking.trans.wait.nanosecond with 0 for the final client_wait field. Inside writeLine it reads temn.tafj.locking.prochash.client.send.buffer.size with 15 to size the direct ByteBuffer. The numbers mean nothing on their own, and the sibling classes do the same thing: the server send buffer, the JDBC lock tries, the H2/DB2 timeouts and the Oracle allocate_unique settings. So there is no single place to see or change a locking default.

I'm replacing each literal with a named default from the shared locking constants class, and I'm doing the same in the other lock managers and the lock server in the same pass. The point is to share one definition. Moving the lookups into a property-definition enum like the one DatabaseLockManager uses for the insert-on-demand flag would be a bigger change than I want here, so I'm not doing that. The constants must keep the exact values: 1 for the receive buffer, 0 for the wait, 15 for the send buffer. The Javadoc above the read buffer says that with the default of 1, readByte returns exactly the single reply byte. The Javadoc on client_wait says zero means no pause. Both must stay true.

The constants should be int so the same getProperty overload is chosen as with the literals. If a constant were a long or a String, the lookup would resolve differently. The LOCK_TRIES field in this class still uses 120 * 10, which JDBCLockManager now takes from a shared constant. Whether it should point at that constant too still needs a look. A test should check that, with none of these properties set, bufReadSize is 1, client_wait is 0, and writeLine allocates a 15-byte buffer. It should also check that explicit property values still override the defaults.